The acronym/letter-header decoration on our RecyclerView can crash during item removal animations or while the adapter is changing. At those moments a child view may no longer map to an adapter position. The decoration still asks the callback for text and group status at that position, which throws or draws garbage. The headers should simply skip such views so scrolling and animations stay stable.

In onDraw, the pinned-header drawing path and getItemOffsets, the decoration calls parent.getChildAdapterPosition(view) and immediately uses the result. It passes it to callback.getText and isFirstInGroup, and in the pinned case also checks childAdapterPosition + 1. During removals, or before a layout pass after a data change, getChildAdapterPosition returns RecyclerView.NO_POSITION (-1). The callback then gets -1. The comment already warns that text is measured before the group check and getTextBounds throws on null, so a callback that returns null or indexes a list at -1 brings the app down.

The fix is to guard each call site right after obtaining the position. In the onDraw loop I skip that child with continue so the other children still get headers. In the pinned header and in getItemOffsets I return early, leaving outRect at whatever super set. I prefer this over asking the callback to handle -1, because the callback contract says nothing about that value and every implementation would need to repeat the check. A test should remove an item with animations enabled and check that no exception occurs and that getText is never called with -1.